The status-effect column beside container screens and the inventory-shift layout are read through global singletons: Game.player, Game.getTextureManager(), Game.settings.display.inventory.effectsLayout, and MoveToSpotGoal.drawString. The screen already holds its own client reference and font renderer, but ignores them. The panel should get the player, texture manager and effects-layout option from the client the screen belongs to. It should draw the effect name and description with its own font renderer, shadowed. The column and the layout shifting should look and behave as they do now.

ItemPanelRenderer draws a column of active effects starting 124 px left of guiLeft. updateLayout decides whether to shift guiLeft. Every outside lookup goes through a static holder instead of the screen's own fields. The effect list and the hasEffects check use Game.player, and the background binds through Game.getTextureManager(). The layout index comes from Game.settings.display.inventory.effectsLayout.getIndex(). Text goes through MoveToSpotGoal.drawString, an oddly placed static whose rendering I still need to check against shadowed drawing. All of this ties the screen to globals that the surrounding code is moving away from. Nearby code such as CreditsScreen already goes through this.mc.fontRenderer, and WaypointManager and BlockBreaker read from their client reference.

I am routing everything through this.mc and this.fontRenderer. The player becomes this.mc.player, and the texture manager becomes this.mc.getTextureManager(). Both text lines use this.fontRenderer.drawStringWithShadow, with the same positions and the same colors, 16777215 for the name and 8355711 for the description. For the option, OptionsScreen needs an effectsLayout field aliased to optionButton14, assigned in its constructor next to the other aliases like minimalBobbing. The read then becomes this.mc.gameOptions.config.options.effectsLayout.getSelectedIndex(). I still need to confirm that getSelectedIndex returns the same 0/1/2 values that getIndex did. The shift rule depends on them exactly: layout 2 always shifts, layout 1 never does, and any other value shifts only while effects are active.

One edge case is this.mc.player being null while the screen is open. The old code had the same dependency on a live player, so nothing new there. The other callers of the statics may still need attention elsewhere. A test should check three things. First, for each of the three layout values, with and without active effects, guiLeft matches today's results, such as the documented width 480, xSize 176 giving 212. Second, the panel binds backgroundTexture and draws one row per active effect. Third, the name and description render shadowed at x + 28, with the description 10 px below the name.